The request filter's tests need to cover the newer filter behaviour. Today a signed request body can be sent again and is accepted a second time. A timestamp far in the future is not covered. Any origin is echoed back in Access-Control-Allow-Origin. The tests should pin down four outcomes: a signed body is accepted once and refused on reuse with the "nonce已使用,不能重复调用接口" message; timestamps more than 15 minutes off in either direction are refused; a tampered body still fails signing; and only origins matching the configured pattern are echoed. That keeps these rules from silently regressing.

The filter is being changed in four ways. It remembers nonces through a StringRedisTemplate. It rejects timestamps outside the 15-minute window on both sides, where the comment now says it checks both directions. It echoes the origin only when the origin matches `server.cors.origin.pattern`. It reads the corrected `server.encryptionAuthentication` property instead of the misspelled one. The tests currently sign every body with the fixed nonce "YQ7cYGHX". Once nonces are remembered, any second test using that value would be refused, so `signed` has to generate a fresh nonce each call, and I'll use `LX.uuid32(8)`.

That breaks the existing tamper check, which replaced the fixed nonce with "other". I need another way to alter a signed body without re-signing it. The data field is URL-encoded `PAGE`, so swapping "%3A10" for "%3A20" changes the payload while leaving the sign field untouched. That relies on PAGE containing ":10", which I should confirm.

For the nonce itself, I'll post the same body twice and expect `PAGE` and then the "nonce已使用" response. The old test only tried a timestamp 20 minutes in the past. I'll loop over both plus and minus 20 minutes so the both-directions window is pinned.

For CORS, the existing bare OPTIONS call still expects 204. I'll add preflights carrying an Origin header. One uses "http://localhost:3000" and should get it echoed back. The other uses "http://other.example" and should get no Access-Control-Allow-Origin at all, so `getAccessControlAllowOrigin()` returns null. This only works if the test configuration sets `server.cors.origin.pattern` to something matching localhost. The signed tests also depend on the corrected property name and on a reachable Redis or a stub in the test context, so those need checking. The nonce entry presumably expires, but with random nonces per test that doesn't affect ordering between tests.